The date picker's finish button reports twice. It first passes on the date confirmed last time, which is stale, and then the date actually shown on the wheels. Callers such as the My tab's date filter should get exactly one answer when the user taps finish, and it should be the day on screen.

Right now the tvFinish click handler calls mView.setFinishClick(selectTime) and then timePickerView.returnData(). The returnData call makes the picker read its wheels and fire onTimeSelect. onTimeSelect stores selectTime and calls mView.setFinishClick with the fresh date. So one tap gives the caller two callbacks. The first carries selectTime, which is whatever was confirmed before, or its initial value. Only the second is right. A listener that acts on every call, like a list reload, would probably run twice, and once with the wrong day.

The fix is to drop the early setFinishClick in onClick and let returnData's path through onTimeSelect be the only answer. I could instead keep the early call and drop the one in onTimeSelect. But that call would still read the stale selectTime, so it is the wrong one to keep. The comment on selectTime also becomes misleading, since the finish button no longer reads it, so I'll drop it. selectTime still gets assigned in onTimeSelect, and I should check whether anything else uses it. A test should call IntegralDetailsTimePicker with a recording view, pick yesterday, and assert the recorded answers equal a single formatted yesterday.